When the key widget is missing required permissions, it shows the wrong empty-screen message instead of asking for permissions. Its check that a widget belongs to the logged-in app user also misfires. Both should behave like the other key widgets.

Without permissions, WidgetKey2 calls setupEmptyScreen with hasNetwork, hasLogin, hasPermission and isThisUser all set to false. setupEmptyScreen probably handles the first failing flag, so the user likely sees a network or login notice rather than the permission one. I will pass true for network, login and this-user, and false only for permission. WidgetKey0 and WidgetKey1 are getting the same true, true, false, true arguments, so the three widgets will match.

The second problem is `context.getUserId()`. On a Context, a member function wins over an extension, so this call returns the platform's Android user id, not our stored app user id. Comparing it with getUserIdForWidget then gives the wrong answer. The stored-id reader is becoming a plain getUserId(context) with a distinct JvmName, so I will call that here. The extension form still exists for other callers, so I should check each of its remaining uses. A test should check that a widget without permissions shows the permission message. It should also check that thisUserId equals the stored app user id, or null when the stored value is -1.